When two Uris are copied into the same directory within the same millisecond, the second copy gets the same time-stamped name and silently overwrites the first. Each copy should land in its own new file, still time-stamped and keeping the extension of its type.

Right now the copy helper in UriExtUtils builds the target name from System.currentTimeMillis() plus an optional ".ext", then writes into that File with outputStream. Nothing checks whether the file already exists. Two calls in the same millisecond, such as a batch of picked images, resolve to the identical path, and the second write truncates the first. I could loop and append a counter until the name is free, or switch to a random UUID. But File.createTempFile already creates a fresh, non-existing file atomically in a given directory. It takes a prefix and a suffix, so I keep the timestamp as the prefix with a trailing underscore and pass the extension, or an empty string, as the suffix.

createTempFile needs a prefix of at least three characters. A millisecond timestamp plus "_" is well past that. An empty suffix is passed as "", not null, so no ".tmp" gets added. The directory is still created first by FileUtils.createOrExistsDir. The header comment should say the name is new. A test should copy two Uris back to back and check that both files exist with distinct names, the right extension, and intact contents.